MyVideoListFragment has eight or so static accessors (getBinding, getBinding2 through getBinding8) that all just return the fragment's binding. The numbered copies add noise and make callers harder to read and maintain. The fragment should expose a single binding accessor, and callers should use it.

In MyVideoListFragment, getBinding and getBinding2 through getBinding8 are all static methods that take the fragment and return owner.binding. They behave the same, so each numbered variant is just clutter. The same pattern appears in ManagerCommentActivity, CommunityBulletinActivity, NewLifePayDetailsActivity and BillOrderListActivity. Those classes are being cut down to one getBinding as well. In ManagerCommentCallback, the calls to getBinding4 through getBinding10 become getBinding.

I keep the plain getBinding(MyVideoListFragment) and delete the numbered ones. Making the field more visible would also be possible, but keeping the one accessor leaves the existing static-helper style intact and keeps the edit small. getStartPage, setStartPage and getSelectedPosition stay unchanged.

The main follow-on work is that every caller of getBinding2 through getBinding8 has to switch to getBinding, or the build breaks. Those callers are probably listeners or callbacks elsewhere in the project, and I still need to search for them. Since every variant returned the same field, behaviour shouldn't change. A compile plus a quick check that the video list still pages and refreshes is enough to confirm it.